The GIF category adapter uses one- and two-letter names for its RecyclerView superclass, its overridden methods, and the Glide and Picasso classes it calls. These names don't match the real RecyclerView, Glide or Picasso APIs, so the code is hard to read and can't be checked against those libraries. It also imports Category2 from a package where the model classes no longer live. Please make the adapter use the real library types and method names and the current model package. How it loads and retries images should not change.

Today the adapter extends RecyclerView.d_2 with holders typed as RecyclerView.y. It overrides a(), f(), e() and b(), which act as item count, view holder creation, binding and item id. The image code calls d.c.a.b_2.d(...).l(...) and a class h_2 for Glide, and v.d().e(...) with a z request and an e_2 callback for Picasso. Nobody can tell from these names which library call is meant. I can't confirm an override is right without guessing at signatures. Category2 is also imported from app.ui.model, but the models are moving to app.model along with the other adapters.

The fix is a straight renaming onto the public APIs. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount, f() becomes onCreateViewHolder, e() becomes onBindViewHolder, and b() becomes getItemId. GifCategoryViewHolder extends RecyclerView.ViewHolder, and holder.f() inside the callbacks becomes getAdapterPosition. For Glide, b_2.d(ctx).l(url) becomes Glide.with(ctx).load(url). The x(0.1f) call becomes thumbnail(0.1f), h(...) becomes placeholder(...), and v(image) becomes into(image). For Picasso, v.d().e(url) becomes Picasso.get().load(url). The e(s.NO_CACHE) call becomes networkPolicy(NetworkPolicy.NO_CACHE), f(...) becomes placeholder(...), d(image, cb) becomes into(image, cb), and the e_2 callback's b() and a(Exception) become onSuccess and onError.

I'm renaming rather than rewriting, even though the Picasso retry looks odd. It reloads the same URL with placeholder_cat after both success and failure. Changing that here would mix a behaviour change into what should be a pure readability fix. The code comments describe this flow, so I keep it exactly. The first request still skips the cache with ic_launcher as placeholder. The retry in each callback drops the network policy, uses placeholder_cat, and passes a null callback so it doesn't chain. The Glide branch keeps ic_launcher as placeholder and the 0.1 thumbnail. The cast on the result of placeholder stays, now to RequestBuilder. The URL still has spaces replaced by %20 on every load.

One edge case to keep in mind is that the callbacks index items with the holder's current adapter position. If the holder has been detached or recycled by then, that position may not be a valid index. Renaming doesn't change this, but it's worth a separate look. getItemId still returns the position and getItemCount still returns items.size(), so id and count behaviour are the same.

The same renaming has to land everywhere these names are used. CategoryAdapter, WallAdapter and PagedWallAdapter get the same treatment and the same app.model imports. Every model reference that still points at app.ui.model, anywhere in the project, probably needs updating as well. The Glide and Picasso dependencies must resolve under their real packages, com.bumptech.glide and com.squareup.picasso. WallAdapter still imports d.j.d_2, which I'm leaving for now; that name remains unclear and needs its own look.

For tests, the main check is that the project compiles and every method marked @Override truly overrides a RecyclerView.Adapter method. A simple adapter test should pin down a few things. getItemCount should equal the list size. getItemId should return the position. Binding should set the title text from the matching Category2. The view holder should inflate layout_gifs_categories. A test that flips AppConstants.useGlide would show both loading branches still run without errors. Checking the exact Picasso retry order probably needs a mocked Picasso instance.